The store details screen misbehaves in two cases. Tapping share on a store whose details failed to load crashes the app. It should instead tell the user "获取店铺信息失败，请重新进入". Tapping collect while logged out correctly sends the user to log in, but the screen then behaves as if the store's collected state had already flipped. So the first tap after logging in does the wrong thing instead of collecting the store. A refused or failed collect should leave the store exactly as it was.

In StoreDetailsActivity, showShare reads bean.getStore_info().getStore_logo() straight away. When the store request fails, bean is never set, so sharing throws a null pointer exception. I'll check bean for null at the top of showShare, show the toast "获取店铺信息失败，请重新进入" and return. Hiding or disabling the share button would be an alternative, but it touches layout state in more places. A guard at the single entry point also covers any other caller of showShare.

The collect problem is about isCollectStore. The callback's success branch sets the icon from isCollectStore, and the value the request sends, so the flag is probably flipped before the request goes out. Neither onError nor the "not successful" branch undoes that flip. When the server refuses because no one is logged in (recognised by "用户id" in the message), the flag is left inverted. After the user logs in, the next tap sends the opposite of what they meant, typically an un-collect for a store that was never collected. I'll flip the flag back in both failure paths, the network error and the refused reply. That keeps the optimistic toggle in place and only makes failures cancel it. Moving the toggle into the success branch instead would mean re-checking every place that reads the flag while the request is in flight.

The tests should cover both cases. For share, open store 99, which fails to load, tap iv_right, and expect the toast rather than a crash. For collect, open store 1 while logged out, tap iv_Collection, and expect "尚未登录，请登录". Then pause and stop the screen as if the login screen covered it, log in as the seed user, and restart and resume. A second tap should then produce "收藏成功", and the server state should hold a collect row for user 1001 and store 1.